Several observer fields and LiveData properties have names that say the opposite of what they hold. A single-item observer is called a "List", and plural/singular names are swapped between the control and edit screens. This misleads anyone reading the code. Names should match what each field holds, single item or list.

In this edit-impulse fragment, the field mDeviceImpulseList is an Observer<AppLocalImpulse>. It handles one impulse: it fills the name and seconds fields and builds a RelaySelect from that impulse. The "List" suffix is wrong, and it sits next to mDeviceRelaysList, which really does observe a List<AppLocalRelay>. The same problem runs across the app. ControlImpulseViewModel exposes a list of impulses as mDeviceImpulse. EditEventFragment has an observer named mDeviceEventsList for a single AppLocalEvent. MainActivity and WebFragment call their auth-status observers mUserStatusList. I am fixing all of these together, so each name states whether it carries one item or a list, with "Observer" for single-item observers.

This is a pure rename. The observe calls, the lifecycle owner and the callback bodies keep their current behaviour. The view model properties are renamed in other files, so every call site and comment that names them has to change with them, including the lateinit notes near initDataBase. The view models I do not touch here, such as the edit-impulse one, still need a look. No new tests are needed. A clean compile shows that no old code reference was missed.